Two player problems need fixing and pinning down with tests. First, following a drama from the player's info dialog flips the button to "已追", but the follow count beside it stays unchanged. It should go up by exactly one. Second, when a finger swipe lands on an ad page while a banner is showing, the banner gives way mid-swipe and the ad page's countdown misbehaves. It should still read "Ns上滑继续观看短剧", and swiping should stay locked until the countdown ends. Both problems are visible to users and erode trust in the player.

In the follow scenario, the test in PlayerTest already waits for followBtn to read "已追" and checks followed(4). It never looks at the count. The Txx player's updateUI only hands off to factory.updateUI(), and the details tab flips only is_follow. So the follows figure in videoModel is never adjusted. I will move the count in updateUI by +1 or −1 depending on is_follow, the same way FragmentCSJPlay does. In the test I will assert that the visible count equals followsBefore plus one, probably captured earlier from the same view. That catches a missing update and also a double one.

The ad case is subtler. When the banner gives up its space mid-swipe, the ViewPager2 resizes and can report the already selected position to OnPageChangeCallbackCompat a second time. The current code still records the selection and goes on from there. My guess is that this reruns the page's visibility handling and knocks out the ad countdown. I would rather return early when previous equals position than try to special-case resizes. A repeated selection of the same page has no meaning, so ignoring it is always correct.

The new test needs to reproduce a real finger swipe. It uses beginFakeDrag and fakeDragBy in small steps, starting from episode 3 with the banner filled. It waits until the pager settles on item 3 in SCROLL_STATE_IDLE. Then it checks that tv_vip_time matches a single digit plus "s上滑继续观看短剧" and that isUserInputEnabled is false. Before the drag, it also confirms the page is laid out normally. That makes the failure traceable to the swipe rather than to setup.